The groups example can only simulate a server with or without the groups addon. It cannot simulate a server that announced a "groups" source line while its groups addon does not answer. That case needs to be reproducible from the command line to exercise how the client reports it.

The example's `main` builds a `GroupsHost`, passing `withServerAddon = "no-server" !in args`. It then connects Cy, prints the handshake status and reads service-call lines from standard input. Two server situations can be reproduced today: the addon is present, or it is absent and the handshake times out. What is missing is a server that has announced a "groups" source line. With `no-server` also given, that server has a groups side but no groups addon answering. The client probably words that timeout differently, so I need a way to trigger it.

I'll add a `groups-line` argument that registers "groups" on `host.voiceClient.sourceLineManager` before connecting. I won't add a separate host constructor flag, because registering the line on the client's manager directly is enough to mimic the server's announcement. It has to run before `connect` so the line already exists during the handshake. The doc comment needs to describe the flag. A test should pin the status printed for `no-server groups-line` against plain `no-server`. Other files probably need to change to produce that distinct status.